The month-position math in the calendar utilities hard-codes 500 as the pager position that maps to the current month. Other parts of the calendar, such as the pager adapter and the view that sets its starting item, probably make the same assumption on their own. If one place changes the middle position and the others do not, every computed month and year drifts. The middle position should be defined once, in the calendar's shared configuration, and the position-to-year and position-to-month conversions should follow it. Their results at the current defaults must stay the same.

Right now position2Year and position2Month treat position 500 as the month held in the static date. The offset is the distance from 500. The forward branch adds whole years as (offset + date.getMonth() - 1) / 12. The backward branch subtracts (500 - mPosition + tmpMonth - 1) / 12 years, and the month wraps modulo 12. A negative result is lifted by 12, and per the existing comment a result of 0 in the forward case becomes 12. The arithmetic itself looks right. The only problem is that the literal 500 appears eight times here and probably in the adapter and the calendar view too, so nothing keeps those copies in step.

I plan to swap each 500 for a static field on CellConfig, which already serves as the shared place for calendar settings. That is better than adding a private constant in CalendarUtil, because the adapter and view need the same value. A private constant would just make one more copy. I'm leaving every formula alone apart from the substitution, so outputs at the current middle position stay identical. While I'm in here I'll also drop the unused Calendar.getInstance() locals in both methods, since they do nothing. The java.util.Calendar import might still be needed elsewhere in the file, so I'll check before removing it. I also need to update the doc comment so it refers to the config field instead of 500. The rest of the project, meaning the adapter's count, the initial current item and any other spot doing position math, probably needs the same change, and I still need to look at each one.

Tests should fix the results around the middle position for a few base months. Worth covering: the middle position itself, one step forward from month 11 giving month 12 of the same year, two steps forward from November rolling into the next year, one step back from January giving December of the year before, and two steps back from month 1 giving 11 after the negative wrap. They should use CellConfig.middlePosition rather than the literal, so they keep passing if the value is changed.